The feature-level dependency wiring no longer lines up with what the app-wide component hands out. Several view models and use cases (the main and lobby screens, quests, user level, bonus, deals, trade summary, balance and coins) are built from accessors that do not give the types their constructors expect. As a result the graph does not build, or it hands screens the wrong collaborator. Every factory in this component should receive the app-level source that actually backs its feature. Shared state, such as daily challenge progress, must stay one instance across the app.

The feature component builds most of its view models by calling accessors on `moduleComponent`. Several of those calls no longer fit the types that the constructors and use cases take: `themeRepository()`, `balanceRepository()`, `challengesRepository()`, `bonusRepository()`, `userLevelRepository()`, `walletRepository()`, `questsRepository()`, and `newsRepository()` in the trade summary slot. The two screen types are a related problem. `LobbyViewModel` and `MainViewModel` are imported from `lobby` and `app.selvovo.com.presentation.main`. The constructor calls in this file probably match the argument lists of `app.ads.AppDependencies` and `app.lobby.LobbyDependencies` instead. I keep the local names and alias those imports, so the factory bodies and their callers stay as they are.

For each mismatched slot I pick the accessor that produces the type the slot needs. `QuestsUseCase` takes the support repository, and `AppComponent` now builds that from the support role's API and authenticator through `newSupportRepository()`. `UserLevelUseCase` goes to `newSocialSource()` everywhere it appears: `createOrderStream`, the two level use cases inside `createMainViewModel`, and the level and progress pair further down. The coins slots in the `y0_2` bundle and in the portfolio-style constructor go to `newCoinsRepository()`, which wraps the credits client. The balance slots take `newTradeInteractor()`. `BonusUseCase` takes `newRemotePager()`. The theme slot takes `appEnvironment()`, even though the environment is already passed a few arguments earlier. `TradeSummaryUseCase` takes `newAuthRepository()` rather than the news repository.

`DealsUseCase` needs more thought. I could build a new challenges repository, but the comment on `dailyChallengesProvider` says there is one for the app: `DealsService` adds to it and the view models read it. A fresh instance would quietly split that progress in two. So I cast `dailyChallengesProvider.get()` to `DailyChallengesRepository`. That keeps the `DoubleCheck` singleton shared between the service and this use case.

The accessors do not all behave the same way. `newSupportRepository()` and `newCoinsRepository()` build a new object on every call. The five quest factories therefore each get their own repository, and the coins consumers each get their own client wrapper. These appear to be stateless wrappers around clients, so that should be acceptable, but I still need to check that nothing relied on a shared quests cache. Several slots also rely on casting provider results to a concrete type. If the argument order is wrong, the failure is a `ClassCastException` at runtime rather than a compile error, so I check the order of every changed argument against its constructor.

Other files have to move with this one. `AppComponent` needs the new accessors. It also needs the providers at indices 125 and 126 (`eventClient` and `stateStore`) and `newServerClock()` for the general challenges service. The startup code also needs a look, because the sign-in, device id and country code paths changed their collaborators. I leave the remaining call sites alone where they already match, such as `shopRepository()`, `newCountryRepository()` and `newTradeRepositoryAlt()`.

A test should build `AppComponent` and this feature component. It should then call `createMainViewModel()`, the lobby factory, every quests factory, `createOrderStream()` and `createTradeSummaryUseCase()`, and expect none of them to throw. It should also check that the `DailyChallengesRepository` held by the deals use case is the same instance as `dailyChallengesProvider.get()`, because sharing that object is what keeps deal progress and screen progress in step.